When the manual shortcut query succeeds, the "manualScenario size" log line reports the size of the old shortcut list held by the presenter, not the number of shortcuts just received. This makes the log misleading when diagnosing scene configuration, so it should report the incoming count.

In ManualShortcutQueryCallback.onSuccess, the info log checks whether the incoming shortcuts list is empty, but if it is not, it prints presenter.shortcuts.size(). That log runs before presenter.shortcuts is cleared and refilled, so it reports whatever the previous query left behind. On the first call that is probably zero, and on later calls it is a stale count. The comment above the log even describes this mismatch. The fix is to print shortcuts.size(), so the count matches the list the empty check already uses and the list dumped in the debug line that follows.

I could move the log below the refill and keep reading presenter.shortcuts. But that count may differ if the refill filters entries, and "received" is what this message is meant to report. Null and empty input still log zero through the CollectionUtils.isEmpty guard. The comment above the log needs to be rewritten to match. A test should pin down that, with a non-empty presenter list beforehand and an incoming list of a different size, the logged size equals the incoming size.